The favourites database helper still reads the current user id and the favourite sort order through the general-purpose settings utility. The other favourites and series helpers now read them from a dedicated preferences accessor. The helper should read the same two values from that same place, and behave exactly as it does today. Favourites must stay scoped to the current user and listed in the user's chosen order, so that preference access lives in one consistent home.

Right now every public method here asks SettingsUtil for state near its start. deleteByStreamId, addFavourite, getAllFavourites and isFavourite all call SettingsUtil.getUserId(context). getAllFavourites also calls SettingsUtil.getFavSort(context) to pick its ordering. These are plain preference reads, and the sibling helpers (SeriesFavouritesDatabaseHelper and SeriesDatabaseHelper) already get them from SettingsPreferences. So I'm pointing this class at SettingsPreferences too and changing nothing else: the same method names, the same argument, the same place in each method.

The project has two preference accessors in play. SeriesFavouritesDatabaseHelper and SeriesDatabaseHelper use SettingsPreferences, while FavouritesDbHelper, SeriesFavouritesDbHelper and SeriesFavoriteDatabase go through AppPreferences. I'm matching this file to its direct counterpart, SeriesFavouritesDatabaseHelper, and not mixing accessors within one class. The import probably needs to change as well. I still need to check whether anything else in this file touches SettingsUtil before I drop that import. The values have to come back identical to what SettingsUtil returned: the same stored key and the same default user id. If not, existing rows keyed by userid would suddenly stop matching. isFavourite turns the id into a String, and deleteByStreamId and addFavourite keep it as an int. Neither of those conversions changes.

A test should pin down the per-user scoping. Add a favourite under one user id and switch the stored user. After the switch, getAllFavourites should come back empty, isFavourite false, and deleteByStreamId 0. Switching back should restore all three. The test should also change the favourite sort preference and check that getAllFavourites orders the list the same way it did through SettingsUtil.